Reading native crash info through logcat leaves the spawned child process and its pipes behind after every call. That slowly leaks file descriptors and may leave logcat processes lingering. Each time it runs, the lookup should fully release the process it starts, even when reading fails.

The method runs "logcat -v threadtime -d *:F" through Runtime.exec. It wraps the process input stream in a reader chain, parses lines and, in finally, closes only the BufferedReader through SDKUtils.close. The Process is a local inside the try block, so finally cannot reach it. Its error stream and output stream are never closed, and the process is never destroyed. Every call therefore leaves two open pipes and a Process handle behind, and probably a lingering logcat if reading stopped early.

I will declare the process before the try so finally can see it. When it is non-null, I close the error and output streams, swallowing any exception so a failure doesn't skip destroy, and then call destroy. Closing the reader already covers the input stream. A test should pin down that the process streams are closed and destroy is called, including when parsing throws, and that an exec failure, where process stays null, is handled without error.